The second tandem gait dual-task instruction screen shows the wrong text. The first instruction text's placeholder is filled with the raw key names of the four follow-on strings (total initial, part 2, total repeat, part 3) rather than the texts those keys stand for. Users see identifier-like words where readable instructions should be. The screen should show the full instruction in proper wording.

In the instruction view, the template comes from vm.strings.getString(tandemGaitLearningTrialsDualTaskInstructionPart1). But the value passed to formatOneVariable is built by joining the four Strings properties directly. In the view model's Strings class those properties are key names such as "tandemGaitLearningTrialsDualTaskInstructionPart2", not texts. So the placeholder is filled with joined keys. The cause is plain: the template is looked up through getString and the filler pieces are not. The fix is to pass each of the four keys through getString before joining them, in the same order as now. The comment over the call should also say "texts of the four other keys" so nobody makes the same mistake again.

formatOneVariable lives in the helpers package as a String extension that replaces the first "%s". It is not in scope here yet, so this file needs that import. It simply returns the text unchanged if there is no placeholder. That means a template without "%s" hides the bug instead of failing, and the string resources probably need a look to confirm Part1 really contains one. A test should render or compute this text with known resources. It should check that the result contains the resolved texts of all four keys in order and contains none of the raw key names.